The OfflineKycService interface has unclear parameter names: verifyAadhaarOffline takes a first argument called "str", and the callback's onError parameter is called "hVAadhaarOfflineError". Callers reading the signatures cannot easily tell what to pass or what they receive. Give these parameters descriptive names that match their documented roles.

The Javadoc for verifyAadhaarOffline already describes the first argument as the address the upload is sent to, and the companion method's comment says it "sends the upload to url". Yet the parameter itself is named "str", which reveals only its type. Likewise, OfflineKycCallback.onError names its argument after the type, "hVAadhaarOfflineError", while the sibling onSuccess uses a plain role name, "response". I want the names to follow the documentation, so I'll rename them to "url" and "error".

In a Java interface, parameter names are not part of the method signature. Implementations and lambdas can keep their own names, so no other file needs to change for this to compile. Behaviour is untouched. The types stay String and HVAadhaarOfflineError, and the method and callback shapes stay the same. Because of that, no new test is needed. A compile of the module and its existing callers is enough to confirm that nothing broke.